Several things misbehave together. Animated emoticons from a downloaded pack only ever show their first frame, because the picture is cut down to one frame when it loads. On phones with small record stores, a pack kept across a long chain of stores, eleven for example, should load back as the exact bytes. Turning ad refresh off should actually stop new ads from arriving. A list that listens at a particular ad place, such as the exit banner, should get that place's ads rather than the top ones.

Starting with the emoticons: `AnimatedIcon.load` takes the source picture from `DataFileLoader` and crops it whenever the source is wider than `frameWidth` or taller than `height`. It builds an image exactly one frame wide, fills it with the marker colour `0xffffffee`, draws the source offset by `cropX`/`cropY`, and turns any pixel still holding the marker transparent. For a pack entry such as `rules.png/0:0:16:16:2` on a 32-pixel strip, this leaves a 16-pixel image. Every frame after the first is thrown away, so the animation can never step forward. I could try to keep the one-frame crop and re-crop on each frame change, but that means redoing the transparency pass on every tick. It is simpler to crop the whole strip once, `frameWidth * frameCount` wide, and keep the same marker-colour method. The condition then compares against the strip width, so a source that is exactly one strip is used as it is. A source with extra pictures beside or below the strip is still cut down. The frame-drawing code probably already offsets by frame index into the image, but I need to confirm that `draw` picks the right slice once the image is wider than one frame.

For the test I paint the right half of the strip blue and declare two frames. I load the icon, draw it into a 16×16 image several times, and read the centre pixel. The loop ends as soon as that pixel comes up blue. The assertion requires the second frame to appear within a bounded number of draws and short sleeps. This stays tolerant of the frame timing but still fails if only frame one survives.

Next is the record-store chain. A pack too big for one store is spread over `chain.eep`, `chain.eep_1` and so on. I split the pack bytes into eleven slices, one record each, and expect `RecordStoreUtil.loadBytes("chain.eep")` to give back the identical array. Eleven is chosen on purpose. It probably catches a loader that stops early or gets the two-digit suffix wrong, and I still need to check what the loader does today at `_10`.

Then the banners. Today the test sets a one-second refresh interval and expects the next `refreshBanners` to fetch a new top ad. I want refresh switched off with `enableRefresh(false)` to really suppress that. The top banner must still read "Try Chatline" after the interval has passed. Only after refresh is turned back on should the existing wait for the next ad succeed. The exit banner must stay the same object throughout, which the existing `assertSame` already checks.

The listener problem needs a closer look at `onTextLoaded` and how `pendingKeys` maps replies to places. To test it I make a fresh `BannerManager` and attach a `Container` at place 1. I queue places 0 and 1 in `pendingKeys` through reflection, register the keys "top" and "exit", and feed one reply per key. The list's texts must start with "Exit ad". Today the list probably gets whichever reply comes first, or the top place's, when each reply should be matched to its own place. The reflection is unpleasant, but it lets me drive the order of places without a live ad server.

I also need to check any other code that reads the cropped image size, since it now spans the full strip. The other pack assertions stay as they are: the 32-pixel `rules.png` and the missing `cut.png`.